Tapping a rating in the ratings list does nothing useful today, and may crash, because the click falls through to the saved-search header handling. A tap should mark that rating as selected and pass it to the holder's rating listener, if one is attached.

ClickHandler switches on an index. Any index without its own case falls into the default branch, which shares its code with case 15. That branch casts primary to HeaderViewHolder. A rating click carries a RatingModel as primary and a RatingViewHolder as secondary, so that cast probably throws. I still need to check that the rating binding really creates its ClickHandler with index 27. I will add a dedicated case 27 rather than special-casing inside the header branch, because the other actions are dispatched the same way.

Order matters here. I call setSelected(true) first, so the RatingCommentListener receives a model that is already selected. Selection happens even when holder.callbacks is null, and the null check keeps a listener-less holder from crashing. A test should pin down three things: the model ends up selected, onRatingSubmitted is called once with that same model, and a null listener still selects without throwing.